The hinge plank machine class refers to its physics and math types through one-letter names: a body-type enum called `d`, a vector class called `com.badlogic.gdx.math.j`, and vector coordinates `c` and `d`. That makes the body-type switching and the drawing code hard to read and hard to check. The same one-letter names appear in sibling machine classes. The class should use the ordinary Box2D and libGDX names for body types, vectors and coordinates, so it reads like the rest of the engine. Its behaviour must stay exactly the same.

Today the plank imports `com.badlogic.gdx.physics.box2d.d` and uses `d.DynamicBody` and `d.StaticBody` everywhere. In the constructor it sets `bodyType` to dynamic and `restBodyType` to static. `saveState` calls `super.saveState()` and only then switches the body to static. `restoreState` switches the body to dynamic before calling `super.restoreState()`. `initBody` picks dynamic or static based on `GameState.editorActive`, and `resetBody` forces static. Both drawing methods read `pose.position` as a `com.badlogic.gdx.math.j` and translate by its `c` and `d` fields. The names are unclear, but the context shows that `d` is the body-type enum and that `c`/`d` are the x and y of a 2D vector. Sibling classes such as `CircleBody` already use `BodyDef` and `Vector2`.

The fix is a straight rename. I import `BodyDef.BodyType` and use `BodyType.DynamicBody` and `BodyType.StaticBody`. I retype the local position as `com.badlogic.gdx.math.Vector2` and read `p.x` and `p.y`. I keep the vector type fully qualified inline rather than importing it, which matches the style of `BridgeLink` and `PlankBridge` and keeps the edit small. A broader cleanup is tempting, for example renaming `body.a(...)` to `setType` as `CircleBody` does. I leave those calls untouched here because I have not confirmed that `a` is the same method in this hierarchy. That needs its own look.

Ordering is the main thing to protect. The save-then-make-static sequence and the make-dynamic-then-restore sequence must keep their exact order, since swapping them would change what state is captured. The editor branch in `initBody` must also keep its condition. In the draw code, the depth term `colorIndex+1`, the `57.29577951308232` degree conversion and the `size, size, 0.8f` scale stay as they are. Only the field names on the position change.

The same renames are going through the other machine classes, and the whole set has to compile together. A check should confirm that the project builds. It should also confirm that a plank still comes out static after `saveState` and `resetBody`, and dynamic after `restoreState`. Finally, `initBody` should give dynamic in the editor and static otherwise.